Several UI screens build their displayed images by constructing the Android-specific image bitmap class directly and treating the remembered result as that concrete class. The camera screen does this for its cropped full-size preview. That ties our UI code to a class Compose does not probably mean for callers to construct, instead of its public bitmap conversion and the general `ImageBitmap` type that `Image` takes. Screens should produce their images only through public Compose APIs, with the same caching and display as now, so the UI layer builds cleanly against the library and all screens handle images the same way.

In the camera screen the image is cached in the composer. It checks `composer.changed(bitmap)` and compares `rememberedValue()` against the empty sentinel. On a miss it stores `new AndroidImageBitmap(bitmap)`, then casts the remembered object back to `AndroidImageBitmap` and passes it to `FoundationJava.Image` with a crop `ContentScale` and full-size modifier. The problem is the direct constructor and the concrete type. The conversion Compose offers is `asImageBitmap` on `AndroidImageBitmap_androidKt`, and it is declared to return the `ImageBitmap` interface, not the implementation class. I want that public entry point.

I will swap the construction for `AndroidImageBitmap_androidKt.asImageBitmap(bitmap)` and widen the local and the cast to `ImageBitmap`. I could keep casting to `AndroidImageBitmap`, because the runtime object is probably still that class. But that would keep the dependency I am removing, and the cast would throw a `ClassCastException` if the library ever returned another implementation. `Image` only needs an `ImageBitmap`, so the interface type is the right one. The remember logic stays the same: a new bitmap recomputes and an unchanged one reuses the cached object. The slot only ever holds what this block stored, so the cast cannot meet a foreign type.

While I am in this file I will also import `semantics.Roles` and call `Roles.role(0)` instead of the fully qualified form. There are two places: the selectable row and the "Weiterzeichnen" continue row. Behaviour does not change there. The colour palette list has the same bitmap pattern and the same role call, so it gets the same edit. The palette content dialog also moves its clickable modifiers from `ImageUtils.clickable` to `FoundationJava.clickable`. The camera overlay file moves many imports from in-house graphics and geometry wrappers to the real Compose packages. Other screens that still call the old constructor still need a search.

A test should pin down the caching. Recomposing with the same `Bitmap` must hand `Image` the identical `ImageBitmap` instance, and a different `Bitmap` must produce a new one that wraps it. The preview should still fill its box with crop scaling. The two rows should still report the same role for accessibility.